Asset loading in GTantra.getFileByteData depends on InputStream.readAllBytes, which is not available on the Android API levels the app has to support. On those devices, or in tests that run against them, reading any asset fails. Assets should load on every supported level and return the same bytes as before.

Right now getFileByteData opens the asset through context.getAssets(), stripping a leading slash, and then calls in.readAllBytes(). That method is Java 9 API, and on Android it only exists on newer API levels. On older levels the call probably fails at runtime. The catch around it turns any exception into an IllegalArgumentException("cannot read " + path), but a missing method raises a NoSuchMethodError, which is an Error rather than an Exception, so it passes through the catch unwrapped. Every caller that loads images or data through this helper breaks together.

I'll do the read by hand: pull chunks into a 1024-byte buffer until read returns -1, collect them in a ByteArrayOutputStream, and return toByteArray(). That works on every level and needs no extra library. The stream is still closed before returning, and the slash handling and exception wrapping stay as they are. The anchor and layout tests in StartTest load many assets, so they exercise this path; they should still see the images drawn correctly.